The photo state screen still depends on the snackbars scaffold state, and that scaffold state is also passed into the loading indicator. The screen should instead work with the snackbars host state directly, so it no longer depends on the scaffold layer, and the loading indicator should show without any snackbar scaffold handed to it.

Right now PhotoStateContent takes a SnackbarsScaffoldState in its constructor. In the LoadingState branch it passes that object to ProcessingIndicator as the snackbarsScaffoldState argument, next to true and null. SnackbarsHostState is already imported here, so the file is partly on the host-based approach already. The plan is to give the constructor a SnackbarsHostState, drop the scaffold import, and call ProcessingIndicator with only true and null. I am keeping the field name scaffoldState so the other places in this class that use it don't need edits. A rename to something host-like would be clearer, but it is a separate change.

This works only if ProcessingIndicator no longer requires that parameter, probably because its signature changes alongside this. Every caller that builds PhotoStateContent also has to pass a host state now. I also still need to check that the other uses of scaffoldState in this class only call members that SnackbarsHostState actually has. A test should show that the loading state still shows the indicator, and that snackbars from this screen still show up through the host state.